The slice DAO, along with a few other DAOs in the cloud slice and transfer record code, looks up cursor column indices through a project-local helper, ColumnIndexHelper. Room already ships a standard utility for the same job. Keeping a private copy means one more piece of plumbing to maintain, and it drifts from the Room-based code elsewhere. I want these DAOs to use Room's own cursor column lookup, with no change in behaviour: each query should still fail fast if an expected column is missing, and it should still return the same CloudSliceFile rows.

Today the query method in CloudSliceFileDaoImpl opens a cursor through CursorHelper.query. It then asks ColumnIndexHelper.getColumnIndexOrThrow for seven columns: file_task_id, size, number, chunk_size, status, error_code and error_msg. After that it presizes an ArrayList from getCount and walks the rows. The need is to retire the in-house helper and go through androidx.room.util.CursorUtil. TransferRecordDao makes the same swap for its _key, transfer_type and other columns. CloudSliceDaoImpl3 also swaps in CursorUtil, so this file follows that pattern.

The least invasive route is to change the import and point each lookup at CursorUtil.getColumnIndexOrThrow. It takes the same cursor and column name arguments and has the same throw-on-missing contract, so the index variables and the row-mapping loop can stay as they are. I could instead drop the "OrThrow" form and fall back to Cursor.getColumnIndex, but that would turn a missing column into a -1 index and a later odd read instead of an immediate failure. That changes behaviour, and I don't want that. I'm leaving CursorHelper, SqlQuery and SqlStatement as they are; whether those should also move to Room types is a separate question.

What remains is to check that nothing else in this file still refers to ColumnIndexHelper. Other DAOs that use it probably need the same swap, so that the helper class can eventually be removed. A test should run this query against an in-memory database and check two things. First, every field of CloudSliceFile maps from the right column. Second, a cursor that lacks one of the seven columns still throws before any row is read.